On the network device basic parameter screen, a fallback timeout left over from an earlier request can close a loading dialog that was opened later, before its own reply arrives. Also, rebuilding the fragment's view can try to register it with EventBus a second time. Each loading dialog should close only for its own request or its own timeout, and view recreation should not cause errors.

Right now `timeHandler` closes the dialog on any message, and both buttons post a message to it as a fallback 10 s later. The existing comment says a late message is harmless because `closeDialog` does nothing once the dialog is gone. That holds only while no new dialog is open. If a reply closes dialog A and the user quickly starts request B, A's pending message still fires and closes B early. My fix is for `closeDialog` to call `timeHandler.removeMessages(0)` before dismissing. Any close path, whether a reply or the timeout itself, then drops the stale fallback. This assumes the buttons post with what 0. That probably holds for plain empty messages, but I still need to check the posting sites. I also need to update the comment.

`onCreateView` registers with EventBus, and the unregister is in `onDestroy`. When the view is recreated without the fragment being destroyed, for example after coming back from the back stack, `onCreateView` runs again while the fragment is still registered. I guard the call with `isRegistered` rather than move the pairing, so the lifecycle stays as it is. A test should check that a reply followed by a new request keeps the new dialog open until its own 10 s pass, and that recreating the view does not throw.